The app update check still carries and exposes a "required update" marker, but we no longer want updates to be forced on users. The update info should describe only the version code and name, the download location and the release notes, with nothing signalling a mandatory update.

AppUpdateLiveData holds what the check/v1 response gives us: versionCode, versionName, downloadUrl, content and a boolean force, read through isForce(). Its class comment also says the object tells whether the update is required. As long as the force field and its getter exist, callers can keep treating an update as mandatory. The direct fix is to delete the field, its getter and that clause of the comment, not to leave the field in place and have callers ignore it. A dead getter would still invite someone to wire it back up.

Because isForce() disappears, every caller stops compiling. That is useful, since it lists the places that need a look, probably an update dialog that hides its cancel option or blocks dismissal when the flag is set. Those should become ordinary optional prompts. If the server still sends a force key, the JSON mapping should probably skip the unknown property, but I need to confirm how this class is deserialized. A test should parse a payload that contains a force key and check that the other four values still come through.